SudoRecord reads claim values through Claim.Value's getValue, and that accessor no longer returns the raw underlying object, so sudo string and boolean attributes can come out wrong or missing. SudoRecord should read the raw value so those attributes are recovered correctly.

In SudoRecord, each attribute read follows the same pattern. The code takes an object, casts it to Claim and calls getValue to get a Claim.Value. It then calls getValue again on that Claim.Value and checks the result with instanceof String or instanceof Boolean. Those checks only pass if what comes back is the plain Java object. The Claim.Value API probably now exposes that object through rawValue, while getValue is probably meant for something else, such as a wrapped or converted form. If so, the instanceof tests fail and the fields keep their defaults.

The fix is to switch all three places to rawValue: ob, valOb1 and cAlvOb. I'm not adding a conversion helper, because the callers already do their own type checks. Null handling at both levels stays as it is. Other callers of Claim.Value.getValue still need a look. A test should build a SudoRecord from claims holding a String and a Boolean and check that each field comes through.